The API client and Helper have renamed their methods, so this collection fragment no longer compiles. It should use the new names, and logged-in users' list should come from the playlist call, still paged by the display's item limit from offset 0.

In onCreateView the fragment calls Helper.setDefaultBackground on the inflated view. When the user is logged in (AuthMgr.isLoggedIn), it loads its list through DeodApiClient.getApi().getRecentlyWatched, passing DisplayMgr's item limit and offset 0. The API interface and Helper are being renamed across the project: the search, collection, account and device calls all get new names in other classes. So these two call sites break. I switch them to Helper.setBackgroundDefault and getPlaylist and keep the same arguments and the same Rx chain (subscribeOn io, observeOn main thread, doOnError).

I don't add shims under the old names, because every caller moves together and old aliases would only hide stale calls. getPlaylist is also what AccountMgr now calls. I still need to check that its response type matches what this fragment's subscriber expects, and that the list shown is the one wanted here. A test should confirm the logged-in path requests getPlaylist with the item limit and offset 0.